The car condition test only checks that the battery reading starts with "12.6", and after pull-to-refresh that it starts with "12.9". A wrong unit, a missing "V", or extra characters after the number would still pass. The test should pin the exact battery text the screen shows, before and after the refresh, so that formatting regressions are caught.

Today the test in CarconditionTest builds CarconditionActivity and waits until textView_record_battery starts with "12.6". It then drags the pull-to-refresh layout down and waits until the text starts with "12.9". Prefix checks like these only prove the number arrived. They say nothing about the unit suffix or how the value is formatted, so a screen showing "12.60" or "12.6 v" would pass unnoticed. The sibling tests are being tightened the same way, checking what the user actually sees rather than loose backend state or partial strings.

Keep the initial waitUntil as a prefix check, because it is the synchronisation point for the asynchronous load. After it, add an exact assertEquals against "12.6V". For the refresh, turn the wait condition itself into an exact match on "12.9V". If I asserted after a prefix wait, an intermediate "12.9..." value could fail the assertion. The one risk is the exact format: the view probably appends "V" directly, but I should confirm how the activity builds that string before relying on it. The other rows keep their prefix checks for now.